The play-through tests each keep their own copies of the same helpers: starting a new game, walking, firing through dialogs until the player can move, and reading a message box. The copies drift apart, and some tests reach into other test classes for them. The tests should share one version of each helper.

SaveLoadTest has its own startNewGame. It presses -3 until CardLayout.cursor is 0, fires -5 up to 60 times until state 7 with input enabled, then calls until(7, 1). The base class Play already has a newGame that does the same, except that it always calls toTitle() first. Because of that, SaveLoadTest could not use it after quitToTitle, since it is already at the title. MallTest borrows SaveLoadTest.startNewGame. ShopTest, MapPlayTest and BattleTest carry among them their own walk/hold, settle/finish and message/said helpers.

I will make Play.newGame boot to the title only when game is null. Then it works both from a cold start and from the title screen, and startNewGame can go. SaveLoadTest will call newGame at both sites. The second one is right after the load returns to the title. I am moving walk, settle and message into Play, taking MapPlayTest's settle, which fires every fifth frame and has a 300-frame cap. The callers switch over to these shared versions. The tests should still pin down that a new game started after returning to the title matches the fresh snapshot taken earlier.